No test covers a hero who climbs up from one bar, catches a higher bar, then moves along it and drops when it runs out. Both steps are easy to break without notice, so we want a test that pins down this sequence.

The existing tests in GameCanvasTest cover things like falling toward an edge, hanging from it and climbing up. None of them starts the hero on a short bar under a longer one. I'll build a small level: the hero on the floor, a one-cell bar above him and a three-cell bar two rows higher. He jumps with tap(2), presses game.keyIndex a few ticks later, and should end up hanging in state 22. His hands should be on the upper bar, which I check as feet() minus game.hero.height plus 8 equal to 4 * 24.

For the second step I hold key 6, probably a direction. After a few ticks the state should be 27. After more ticks and releasing the key, he should be past the bar's end, with heroX() beyond 5 * 24, and back on the floor at 9 * 24. I'm using only the existing helpers (play, tap, ticks, down, up, feet, heroX) and adding no new ones. If the game's code doesn't match these numbers, that still needs a look.